The Meituan order push handler never accepts a correctly signed push, because it checks signatures against an empty key instead of our configured developer sign key. It also replies by echoing the incoming parameters rather than its own response. Signed pushes should be accepted and answered properly.

Right now `MtPushProcessImpl` calls `SignUtils.checkSign` with an empty string as the key. A push signed with our real key therefore never matches, and the handler always falls into the "签名出错!" branch. Both that early exit and the normal exit return `paramsMap`, so Meituan receives its own request back. The `returnData` map, which has `data` put into it, is never sent. I will pass `XHConstants.SIGNKEY` to `checkSign`, and return `returnData` from both exits. The sign-failure exit returns before `data` is added, so that reply probably carries only whatever `returnData` already holds.

`StoreMapPushProcessImpl` has the same empty-key call and needs the same key, along with the `XHConstants` import. The test `Gateway` already starts the Meituan stub with `XHConstants.SIGNKEY`. An end-to-end test should cover three cases:
- A push signed with that key reaches payment processing.
- The JSON reply is `returnData` with its `data` entry, not the echoed parameters.
- A wrongly signed push gets `returnData` back, not the request map.